The image-to-video embrace screen reaches its file-existence check, route navigation and popup builder through names that are unclear (OpuFFFOd_2.FOFOd, uOFFprFp_2.upOFdFr, duOprpFp.OdrdFFudu_2.OdrdFFudu_3). Readers can't tell that a check asks whether a picked or cropped image exists, or that a call opens the VIP center or task records. These call sites should use the readable entry points of the file-utility, router and popup libraries, consistent with the other activities in the project. Behaviour must stay exactly the same: the same routes and extras, the same popup setup, and uploads only when the file exists.

In this activity three helpers have unclear names. OpuFFFOd_2.FOFOd guards both upload paths: the path returned from the splice screen, and the UCrop destination after a RESULT_OK. uOFFprFp_2.upOFdFr starts navigation to "/common/VIPCenterActivity" with orderFrom "figure_video", to "/figurevideo/ImageToVideoSpliceActivity" with srcPathList, and to "/common/AITaskRecordsActivity" with functionType 2. duOprpFp.OdrdFFudu_2.OdrdFFudu_3(this) starts the builder that shows rechargePopup over a black_70 background. The behaviour is fine. The problem is that the names hide what each call does. The comment above the splice result check has to talk about "the helper" for the same reason.

The plan is to swap only these entry points for FileUtils.isFileExists, TheRouter.build and XPopup.Builder. The chained calls after them (rpuppdFpp, OFuFO, FOFOd, pppFdpr, OruupF, FFOrd, OrdOOu) stay as they are. Renaming those too would widen the change into every call on the navigator and builder types, and they still need a separate look. The sibling activities get the same swap: AIDrawActivity, VideoWatermarkRemovalActivity and RemakeWallPagerActivity. Doing them together keeps the project consistent. The file currently writes the popup builder fully qualified with no import, so I will write it as com.lxj.xpopup.XPopup.Builder in place rather than add an import. That is the smallest edit and it follows the current style of this file. The FileUtils and TheRouter imports replace the old ones one for one, and the unused old imports go away so nothing stale is left.

The main edge case is the splice result. data?.getStringExtra("srcPath") can be null, and the check must still reject it so that uploadImage is never called with a missing path. The watermark activity's comment says a null path goes down the failure branch of the same check, so isFileExists probably treats null as not existing. I still want to confirm that against the library, because that is what keeps srcPath from being overwritten with null. The crop callback combines the result code and the existence check with short-circuit evaluation. That order must stay, so a cancelled crop never triggers a file lookup or an upload.

Nothing in this activity changes its route strings, extra keys or popup options. Call sites elsewhere in the project that still use the old names will need the same treatment before those old names can be dropped entirely. I will search for any remaining references once this file and its siblings are done.

Testing should confirm a few things. Returning from the splice screen with a valid path uploads the image. Returning with a missing or null path does not upload and leaves srcPath unchanged. A successful crop with an existing destination uploads it, and a cancelled crop does nothing. The VIP center route still receives orderFrom "figure_video". The task records route still receives functionType 2. The recharge popup still appears with the same background colour and the user's coin info.